The generated SOAP binding stub for the WebServiceTest port, and its companion SEI service information class, are hard to read. Parameter modes are passed as bare byte literals such as (byte) 1 and (byte) 2, so a reader cannot tell which is input and which is output without checking the engine. The type-mapping code uses meaningless locals named _qName, _qName2 and _qName3, and the return descriptor goes through a needless temporary variable. I want this code to say what it means, with no change in behaviour, so that it can be reviewed and maintained with confidence.

Right now the operation setup builds three ParameterDesc entries, arg_0_0, arg_1_0 and ArrayOfXSDAnyType, each with a mode of (byte) 1. The return descriptor, testReturn, gets (byte) 2. ParameterDesc has IN and OUT constants for these modes. I am assuming they hold the same values as the literals, since the arguments keep their input meaning and the return keeps its output meaning. That equality still needs a check against the engine's ParameterDesc. If the values differed, this would change how the operation is described. Using the named constants states the intent directly and ties the stub to the engine's own definitions instead of magic numbers.

The return descriptor is built into returnTmp, given its partQNameString and partName options, and then copied to returnParamDesc. The temporary serves no purpose. I will build returnParamDesc directly and set both options on it. The option values stay the same, and so do the constructor's boolean flags (true, false, false, false, true, false). So the descriptor handed on should be identical in content. Nothing else should hold a reference to returnTmp, because it is a local variable.

In the type-mapping method, _qName is the XML type ArrayOfXSDAnyType in the workarea namespace. _qName2 is the component QName anyType with an empty namespace. _qName3 is the component type, which is xsd anyType. I will rename them _xmlType, _componentQName and _componentType, because those names describe the roles the three values play. Argument order matters here. BaseSerializerFactory.createFactory and BaseDeserializerFactory.createFactory must still receive (_arraysf or _arraydf, _cls, xmlType, componentQName, componentType) in the same positions as before. _tm.register must still use the XML type, not a component name. A rename that swaps two of these would compile cleanly but break array serialization, so I will check each call site by eye.

I will keep the existing edge cases unchanged. Classes are cached lazily without a lock, and a race only repeats the load. If both factories come back null, Object[] gets no mapping, and the register call stays behind the same null check. I will not add synchronization or change that fallback, because this work is about readability only.

The same patterns appear in WebServiceTest_SEIServiceInformation, which has the same byte-literal modes and opaque locals, wsdescs and ordescs. I will give those clearer names, portDescriptions and testDescriptions, and switch its parameter modes to ParameterDesc.IN so the two classes stay consistent. Other generated classes for this port probably share the style, and I should look through them too.

For testing, the behaviour to pin down is equality. The operation description for "test" should list three IN parameters with the same QNames, XML types and Java classes, plus an OUT return of type xsd string. It should keep the partName and partQNameString options. An Object[] argument should still round-trip through the array serializer as ArrayOfXSDAnyType with anyType components. Running the existing workarea web service FVT end to end should cover this, and a direct assertion that ParameterDesc.IN and OUT match the old literal values would catch any mismatch in the constants.